A video streak never actually builds up from watching videos. The app has a streak dialog on the main screen and a streak screen with milestones, but playing videos does not seem to move the count. What's wanted: a video on each of two days in a row gives a 2-day streak. The main screen should then show the streak dialog with that count, and milestones 1 and 2 should show as unlocked. More videos on the same day must not change anything. Skipping a day starts the streak again at 1 but keeps the highest count ever reached.

Right now the test for the streak dialog writes "streakIncreased" and a "VideoStreakCount" of 7 straight into the shared preferences, then checks that MainActivity shows a StreakDialog mentioning 7. That proves the dialog reads those keys. It says nothing about whether watching a video ever writes them. As far as I can tell, nothing on the video path updates the count, so the streak stays wherever it was last set. I still want to confirm that no other place in the project touches "VideoStreakCount".

The natural place to count a day is the web page fragment that SecondMainActivity shows for a player page. When openVideoPlayer sends it there, the arguments carry "params", and that marks a real video view as opposed to any other page. I could count in SecondMainActivity when it sees the "playerfragment" extra, but the fragment is where the player actually opens. Counting there also keeps deep links that don't play a video from counting. So when the fragment builds its view and the arguments contain "params", I call a small countVideoDay step.

The counting works in calendar days. I take the current time, shift it by the default time zone's offset, and divide by the milliseconds in a day, so days change at local midnight rather than UTC. If the stored "lastVideoStreakDay" equals today, the step returns and nothing changes. If it equals yesterday, the count goes up by one. Otherwise, including the first video ever (where the default is Long.MIN_VALUE), the count starts at 1. Each time it also writes today's day, the new count, and "HighestVideoStreakCount" as the larger of the new count and the stored highest. It sets "streakIncreased" so MainActivity shows the dialog on its next resume. That flag is set on the first video of any new day, even one that restarts at 1.

Other parts need a look as well. The streak screen has to unlock milestones from the same "VideoStreakCount". StreakFragment's buildStreakItems and StreakItem's getNumber and isUnlocked must be reachable from the test. Tapping a milestone in "rewardsRecyclerView" has to open a dialog whose text says how many days in a row were watched.

The test should drive the real path instead of seeding the count. It starts SecondMainActivity with "playerfragment", a code, a title and a channel, then idles. It moves "lastVideoStreakDay" back one day to pretend that video was yesterday. Then it plays the same video twice more and expects a count of exactly 2, which covers both the consecutive day and the repeat on the same day. After that, MainActivity should show a StreakDialog whose content text contains "2", and "streakIncreased" should be cleared.

On StreakActivity, every item from buildStreakItems should be unlocked exactly when its number is at most 2. Clicking the second row should show "You watched videos 2 days in a row!". Finally the test sets the last day to two days back and plays once more. The count should fall to 1 while "HighestVideoStreakCount" stays at 2.